The shelf-number out-of-warehouse screen still looks up its views through a separate view-id holder instead of the generated resource ids. It also calls adapter and base-activity methods by names that the shared classes are moving away from. As that holder and the old names go away, this screen stops building.

The screen should go back to compiling against the current shared code and behave as before. Scanning or typing a shelf number should query the orders. The search icon should start scanning. Refresh and load-more, select-all and confirm-out should keep working, so warehouse staff can still dispatch by shelf number.

Right now every view on this screen is found with findViewById through the Ids object imported from ViewIds. That covers the express-number field, the query and confirm buttons, the select-all text and icon, the search icon, the refresh layout and the recycler view. The adapter is filled through clearData, setDatas and appendData. The search icon calls requestPage(0). The shared code is moving these APIs: the indirection through ViewIds is going away, the adapter's list methods are now clear, setAll and addAll, and the base activity's entry point for scanning is requestCameraAndCapture. So this file has to follow, or it no longer builds.

The direct approach is to drop the Ids import and use R.id for each lookup, keeping the same id names. The ids themselves stay the same; only the place they are read from changes. I could cache the views in fields or use view binding to cut down the repeated findViewById calls. That would be a bigger restructuring than the rename needs, though, and it would change when views are resolved. For now I keep the lookups where they are and only swap the source of the ids.

The adapter calls map one to one. clearData becomes clear, setDatas becomes setAll and appendData becomes addAll. The rest of showOrders keeps its logic. On page 1 the list is replaced, and on later pages the new orders are appended. When a query comes back empty, page 1 shows the "暂无该数据" toast and clears the list, and later pages step the page number back by one. I still need to check that setAll and addAll accept the nullable-element list that showOrders receives, the way the old methods did. The search icon now calls requestCameraAndCapture(0), which probably starts the camera scanner, and onScanResult then carries the result back. I should confirm that the argument 0 means the same thing for the new method as it did for requestPage.

There are a few ordering points to keep. In initViews the adapter must be assigned before presenter.initData(false), because results are delivered into the lateinit adapter. In resetSearch the list is cleared before presenter.checkOutSelect and setSelectAllState(false), so the count on the confirm label matches the presenter's state. Both select-all listeners read ivAllSelect.isSelected twice before setSelectAllState flips it, so the two calls agree. None of that ordering should change. The calls a(true), l() and m() on SmartRefreshLayout have unclear names. I leave them alone because they are not part of this rename.

Other places probably need the same treatment. Any other screen that still imports ViewIds.Ids or calls the old adapter or base-activity names will break in the same way. The holder itself should only go away once nothing refers to it. I also need to confirm that the layout for this screen still defines every id used here, because R.id only resolves ids that a layout declares.

A test should cover the following. A scan result fills the express-number field, moves the cursor to the end and triggers the query. Tapping the search icon opens the scanner. showOrders replaces the list on page 1 and appends on later pages. An empty result clears the list and shows the toast on page 1, and on later pages it steps the page number back. resetSearch empties the list, turns off select-all, shows the presenter's count on the confirm label and clears the input field.